The main screen's "sort by time" and the "next event" widget each decide what comes next on their own, so the two orderings can drift apart. The list's version also keeps its own copy of the date formatter. Both screens should order a category's events the same way: today's first, then upcoming ones nearest first, then past ones most recent first.

Separately, the widgets share one static date formatter between the widget callbacks and the Timer thread with no protection. SimpleDateFormat is not thread-safe, so concurrent updates can misparse dates. Date handling in the widgets should be safe under that concurrent use.

Today `findNextMatter` in the next widget loads every matter in all categories (category 0) and buckets them into today, upcoming and past lists, dropping any with an unparsable date. It then stitches the buckets back into `list` and returns the first element, or null. `MainActivity.sortMattersByTime` repeats the same idea with its own formatter and its own buckets and comparators. The widget already builds the whole ordered list and only throws it away at the end, so the simplest single source of truth is to have that code return the full list for a given category. `findNextMatter` then just takes element 0, and the activity calls the same routine with its `categoryId`. That lets me delete the activity's formatter and the imports that only served it.

One difference I have to accept openly: the activity appended events with unparsable dates at the end, while the widget's routine logs and drops them. After sharing, such events no longer show up in the sorted main list. The doc comment on `sortMattersByTime` has to stop promising they come last.

For threading, the static `dateFormat` is touched by widget callbacks and the Timer thread, and now the activity's UI thread as well. I'll make both `updateWidget` and the new shared sort routine static synchronized, so they lock on the same class. `updateWidget` calls `findNextMatter`, which calls the sort routine, and since the lock is reentrant that nesting is fine. `DreamdaysWidgetSmall` has its own static formatter, so its `updateWidget` gets synchronized on its own class, and the comments on both formatters should say so. A test should pin down the three-bucket order for a specific category, check that the empty result yields null from `findNextMatter`, and check that category filtering reaches `getMatters`.